Several parameter and local variable names in HttpApiClient mislead readers. The most confusing is the boolean on doPost. It is named as if it controlled a download proxy, but all it does is pass through to handleResponse as that method's checkLogin flag, and the doc comment has to explain the mismatch. There are smaller issues too: a key variable in hmacSha1 carries a numbered name, and handleResponse and logPost take a capitalised URL parameter. I want these names to say what they actually mean and to follow normal Java casing. Behaviour must not change.

Right now doPost takes a boolean called isApplyDownloadProxy. In both branches after the status check it hands that flag to handleResponse, whose matching parameter is checkLogin. When httpCode is not SC_OK, handleResponse runs and then an exception is thrown. Otherwise its result is returned. The doc comment above doPost admits that the flag is just forwarded as checkLogin and that post() always passes true. So the name describes something the method never does, and the comment exists only to correct it. The fix is to rename the parameter to checkLogin and cut the comment down to a short note that it is forwarded and that post() passes true.

I'm renaming rather than adding any proxy logic, because nothing in this method uses the value except the handleResponse call. Adding behaviour would be speculative, while the name is plainly wrong. While I'm in the file, I'll also change key2 in hmacSha1 to secretKey, so it stands apart from the String key parameter without a numeric suffix. UrlString in handleResponse and logPost becomes urlString, matching lowerCamelCase. In logPost it is used in the builder.append call, so that reference has to change along with the parameter. In handleResponse I need to check the rest of the method body for any use of the old name before I rename it.

Java parameter names are not part of the call signature, so callers of doPost, handleResponse and logPost compile unchanged and the public API stays the same. The values passed, the exception text "http exception code:" and the log format all stay as they are. Reflection or annotation-based binding that depends on parameter names is unlikely here, but I'll grep to be sure. No new test is strictly needed. Existing tests should still show that hmacSha1 gives the same digest and that doPost forwards the flag to handleResponse as before.